Drop the native "mine/family" route, the family-members screen behind the mine tab's "家庭成员" menu, along with the "phone/dial" route. The app should stop exposing these two routes, and nothing that remains should still depend on them.

MineRouter today declares openFamily on path "mine/family". It is guarded by LoginRouterTask and opens FamilyActivity. The ChatRouter companion declares "phone/dial" through DialPhoneHandler. Both need to go. The family list is probably served as a web page at page/mine/family now, since the old test already expected the "添加家人" click to land in BizWebViewActivity at that path. In MineRouter I delete the openFamily declaration and the FamilyActivity import, and I leave openSettings and openSignatureSettings as they are.

Anything that builds the "sykq://app.example/mine/family" URL has to change. ScanDeviceTest's FamilyDialog.open should take the backend page URL instead. I should still check whether the mine tab menu or anything else points at the route. The tests follow the same cut. RoutesTest loses the two rows, and since every remaining row is an activity, assertOpens can check the component class and manifest resolution directly. MineSetTest drops the family test, and TalkServicesTest drops the dial assertions. The routes table should confirm that the remaining mine routes still resolve and that mine/signatureSettings still asks for login.